The message classes in app.messages, Record among them, are written against a runtime package `d2` whose types and methods have short names like `s0_2`, `q()`, `u()` and `d()`. Nobody can tell what these do without tracing them, and the classes can't be used with the standard protobuf-lite library the rest of the app expects. Record should build against the stock protobuf-lite runtime instead. Its wire format, presence handling, merge behaviour and public entry points (`newBuilder()`, `parser()`) should stay the same, so serialized data and callers keep working.

Record currently extends `d2.s0_2` and implements `f1_2`. All of its generated-message plumbing goes through short calls into that package. Operation dispatch runs through `q(d2.q0_2, …)`. Tag and field reads use `a()`, `u()`, `j()` and `s()` on `d2.x_2`. Writes use `t`, `f` and `m` on `d2.b0_2`, and size computation uses the static `x`, `v` and `p`. Unknown fields live in `v`, the size cache in `w`, and the parser is a `d2.j0_2`. Structurally this is a standard protobuf-lite message. The fields are count, size, title and author on numbers 3 to 6, with presence bits 1, 2, 4 and 8. The only thing in the way is the opaque vocabulary, so the fix is to express the class in `com.google.protobuf` terms.

I'm doing a direct mapping to GeneratedMessageLite and MessageLiteOrBuilder. I'm not regenerating from a .proto or writing a hand-rolled wrapper. The class already has the exact shape GeneratedMessageLite expects: the `dynamicMethod` switch on `HeaderMethodSwitch.ORDINAL_CASES`, a visitor-based merge, a CodedInputStream parse loop, and a memoized serialized size. Keeping that shape means the byte-level behaviour stays visibly identical, and the same `HeaderMethodSwitch` table keeps serving it. The mapping is:
- `q` becomes `dynamicMethod`.
- The `d2.r0_2` visitor becomes `GeneratedMessageLite.Visitor`, and `d2.p0_2.a` becomes `MergeFromVisitor.INSTANCE`.
- `u(i, input)` becomes `parseUnknownField`.
- `z0_2` and its `b()` become InvalidProtocolBufferException and `setUnfinishedMessage`.
- `y()`, `w()` and `x()` become `toBuilder`, `getParserForType` and `makeImmutable`.
- The parser cache becomes a `DefaultInstanceBasedParser`, and `parser()` now returns `Parser`.

The one place where renaming alone is not enough is the visitor merge. The existing comment says `d()` takes both values first and then both flags, while `c()` and `n()` interleave each flag before its value. The Visitor API takes every field in flag, value, flag, value order. So count's call has to be reordered, not just renamed, or `visitInt` would see an int where a boolean belongs. `visitLong` and `visitString` keep the argument order that size, title and author already use. The comment needs rewriting to describe the single ordering. The OR-ing of `bitField` still happens only for the merge-from visitor.

The remaining behaviour should carry over unchanged. On the parse side, tag 24 reads count with `readRawVarint32`, tag 32 reads size with `readInt64`, and 42 and 50 read strings. Each of these sets its bit before or after assignment exactly as today. Any other tag falls through to `parseUnknownField`, and a false result ends the loop. Both catch paths still attach the partial message and rethrow wrapped in a RuntimeException. On the write side, `writeTo` emits a field whenever its bit is set, so a zero count or an empty title given through a setter is still written. `getSerializedSize` checks the same bits and field numbers, adds the unknown-field size, and caches the result, with -1 meaning not computed.

The other message classes need the same migration. ClientInfo, Header and Event each have their own `d()` calls needing the same reorder, and ClientInfo also has an int list that moves to `Internal.IntList`. Anything else that references `d2` types, such as the builders, probably needs a look too, along with whatever supplies `HeaderMethodSwitch` so its ordinals line up with `MethodToInvoke`.

Tests should round-trip a Record with all four fields set and with each subset, checking that only set fields appear on the wire. They should confirm that a count of 0 and an empty title are still emitted when their bits are set. A merge test should check that set fields in the source overwrite the target, unset ones leave it alone, and presence bits combine. Unknown tags should survive a parse/serialize cycle. `getSerializedSize` should match the written length, and `parser()` should return the same instance on repeated calls.